When the board composable is called again, it passes a corrupted "changed" value and flags to the backdrop drawing. Only the low 16 bits of the values it was built with survive, and they come back sign-extended, so higher bits are dropped or turned into spurious ones. The repeated call should forward exactly the full int values the composable was constructed with.

Right now the constructor takes `changed` and `flags` as ints but stores them only in the public `short` fields. In `invoke`, `PuzzleSurfaces.drawBackdrop` receives `GridMath.interleaveBits(this.changed | 1)` and `(int) this.flags`, so both values are widened back from short. Any bit above 15 is lost, and if bit 15 is set, sign extension fills the upper half with ones. The `changed` value then goes through `interleaveBits`, so those wrong high bits probably spread into the result. The existing comment already admits the truncation. I want the repeated call to see exactly the ints the caller passed in.

I could change the public fields to `int`, but they are part of the public surface and other code may read them as `short`. Whether anything does still needs a look. The less disruptive fix is to keep `changed` and `flags` as they are and add two private int fields that hold the full values. `invoke` will use those, and I'll update the comment to match. A test should build the composable with values above 0x7FFF, and with bit 15 set, then check that `drawBackdrop` receives `interleaveBits(changed | 1)` and `flags` computed from the original ints. It should also confirm that small values behave as they did before.